The notification setting row binding for friend list items no longer fits the rest of the code. The friend list item model exposes its properties through accessors rather than public fields, and the base option binding expects its item setter under a different name. This binding still reads fields directly and overrides a setter called setItem, so it does not line up with either. I want the row to keep the same behaviour: same bound values, same click events, same handling of a null item. It should just work against the model's accessors and the base class's setter, as the other item bindings are also being moved to accessors.

Right now the binding reads FriendListItem state through direct fields. When the item changes (dirty mask 0x60) it reads isMutual, isFollowing, thumbnailUrl and name. Under the selection dirty bit it reads description and the isSelected ObservableBoolean. The two click actions reach friendAction and userId on the item. The setter is annotated @Override and named setItem, and setVariable routes variable id 115 to it. The setter stores mItem and raises dirty bit 0x20.

The cause is that FriendListItem now exposes these values as accessors. The @Override on the setter also only holds if OptionBinding4 declares a matching method, and it now probably declares setOption. So I rename the override to setOption and change setVariable to call it. Then I replace each field read with its accessor: isMutual(), isFollowing(), getThumbnailUrl(), getName(), getDescription(), isSelected(), getFriendAction() and getUserId(). The boolean-style properties keep their is-prefixed names as accessors. isSelected() still returns the ObservableBoolean, so the row click keeps calling get() on it. I could drop the @Override and keep setItem alongside. But then the base class's setter would either go unimplemented or stay a second path that never marks the row dirty, so renaming is cleaner. isLoading is still read directly in the row click and passed to toggle, and I leave that as it is. Whether it needs an accessor too is a point to confirm against the model.

Nothing in the logic should move. The null-item branch still zeroes or nulls every value, and the plain values are still read only under mask 0x60. So, as the existing comment says, editing them in place still shows nothing until the item is set again. That comment names setItem, which will be stale after the rename and deserves a look. The click handlers keep assuming value is non-null. A selected row still toggles isLoading before posting ToggleFollowing. An unselected row still posts SelectUser with the user id, and the footer always posts ShowActions.

Other bindings are moving the same way, for example the favorite, price card, event banner and product item bindings switching to getters. The model classes and any other subclass of OptionBinding4 probably need checking so that everything compiles together. Any caller that invokes setItem on this binding by name has to switch as well.

A test should pin down a few things. setVariable(115, item) returns true and binds the name, thumbnail, description and mutual/following state. A null item clears them. The row click on a selected item flips isLoading and emits ToggleFollowing with that item. On an unselected item it emits SelectUser carrying getUserId(), and the footer click emits ShowActions.